The state-wiring block for the off-boarding container state, and many similar lambda classes, are written against opaque helper types whose names say nothing: a base class, an interface, a null-check helper and a return-value singleton. Readers cannot tell what they mean. I want these classes expressed in terms of the standard Kotlin runtime types so their role is obvious. Behaviour should stay the same.

Right now ContainerStateBlock extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and null-checks it through bp.a_2.y with the name "$this$state". It then registers OnBindReducer for GlobalEvent.OnBind and SetToolBarUiOnArgs for GlobalEvent.ArgsExtracted on that same builder, and returns ep.n_2.a. Going by how they are used, these four names probably correspond to the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not going to add local wrappers, because the standard names are what readers already recognise.

The wiring itself stays untouched. The checked parameter name stays "$this$state", so a null receiver still fails with the same label, and both handlers still share one builder. Two things still need a look. First, does L, still marked @Override, match a method on the new supertypes? Second, does the constructor's super call fit Lambda? The same conversion has to be applied to the sibling classes, such as WebLinkHandler, PhoneNumberSubmitHandler and the various state initializers, so they stay consistent. A test should check three things: calling the block with a StateBuilder registers exactly those two event handlers, it returns Unit.INSTANCE, and passing null throws.